The shared factory that builds a view model from an injected provider is named ViewModelFactory2. The name says nothing about what it does and suggests an obsolete second version. Give it a descriptive name and update every view model factory that uses it, including ConversationCreationVM's, so readers aren't misled.

Today ConversationCreationVM's nested ViewModelFactory takes a Provider<ConversationCreationVM?> and wraps it in ViewModelFactory2, passing create(modelClass) straight through. The same pattern appears in many view models: ErrorStateViewModel, AppStartVM, SpaceSearchViewModel, GuestSignInViewModel and others. The "2" suffix is the whole problem, because nothing about the behaviour needs to change. I'll rename the class to ProviderViewModelFactory, which describes what it does: it hands out whatever the provider supplies. It's a pure rename, so I keep the constructor shape, the @JvmField property and the type parameter as they are.

In this file that means swapping the import and the constructor call. The nullable type argument stays. Across the project I have to update every import, type annotation and constructor call, plus the KDoc comments that mention the old name, so no stale reference is left behind. The build is the real check. Existing factory tests should still pass unchanged, and if any reference the old name, they need the same rename.